The SAR and intraday average-line indicators are not covered well enough by tests. One gap is the step the SAR takes on the bar after the start of a trend. The other is whether the intraday average line (main type 211) equals the running mean of the day's closes. Both need tests so a regression here shows up.

The existing SAR test checks the state at the bar where the uptrend starts: SAR 9.5 and extreme point 12.5. It then only asserts that bars 3 and 4 stay in an uptrend. That does not prove the parabolic update happens. A bug that left the SAR frozen, or that skipped the acceleration factor, would still pass. So I want to assert the exact next value: 9.5 plus the initial step of 0.02 times the gap to 12.5. The later check in the same test confirms that 0.02 is the step.

The intraday average line also has no direct value check. I'll build three CandleEntry bars with closes 10, 12 and 11, each with the 211 type, and call setMainType(211, list, false, 2) on each. Then I'll assert that the AverageLineSet on the third bar reports 11, the mean of the three closes. I chose closes whose mean is exact, so float error doesn't blur the check. The cast to AverageLineSet probably depends on setMainType creating that type for 211; I need to confirm that.